The course pack code stores a course answer's raw JSON in a field called selectedId. The same happens on the download presenter, which also sits in a stray package with a vague name. Course classes are split across packages like app.course4. The names should say what they hold, and related classes should live together, so the download and offline code is easy to follow.

Today CoursePackCallback.onResponse puts the raw response body into pres.selectedId before any parsing. The name suggests an id, yet the field holds the whole course JSON. The checked-change listener reads that field and copies it to the download presenter's selectedId. From there the presenter pulls the "item" object into objectValue for offline storage. I am renaming the field to courseJson on both presenters. On the download side, packNumber becomes courseId and objectValue becomes storedCourseJson, so each name matches its contents. Renaming only the comment would still leave the misleading name at every use.

Course and CourseUtils now live in app.course, the callback's own package, so its app.course4 imports go away. Every other importer moves to the new paths, and so do the CourseAudio and download presenter references. The listener's CourseRepository reference changes from provider to instance, which I still need to check. A test should confirm that onResponse stores the body in courseJson unchanged. The merge-or-parse branch after it should stay as it is.